The VR item list's paging logic can run two loads at once and lose results. Pulling up to load more does not mark a load as in progress, so a scroll can start a second request alongside it. Every request's 15-second fallback clears the in-progress state no matter which request it belongs to, so an older request's timer can unblock loading while a newer one is still pending. Also, a later-page response that arrives after the list is refreshed from page 1 can still be applied to the new list. Loads should be serialized and stale page data ignored.

Right now isRunGetUrl is the only guard against overlapping loads. The scroll listener sets it before calling getItemList, but onPullUpToRefresh only checks it and never sets it. So while a pull-up request is in flight, a scroll can start another. Inside getItemList, every call posts a Handler runnable 15 seconds out that clears isRunGetUrl and calls onRefreshComplete unconditionally. If a request finishes and a new one starts, the first request's timer still fires during the second and reopens the gate early. Separately, when a page-1 refresh replaces mTMVRItemListModel, a response for page 2 or later from before the refresh still reaches the else branch and gets merged into the fresh list.

I'll have onPullUpToRefresh set isRunGetUrl itself before calling getItemList, matching the scroll path. For the timers, I'd rather not keep and cancel Runnables. A sequence counter is simpler: each call captures ++mRequestSeq, and the runnable returns early unless its seq is still the latest, so only the newest request's fallback clears the flag and stops the indicator. For stale pages, each index == 1 call bumps mListGeneration and other pages capture the current value. In the non-page-1 branch, a response whose generation no longer matches returns before it touches the model. Page-1 responses are still assigned as before. An older page-1 response arriving after a newer one is a case this does not cover, and I will check it later.

Edge cases: the Handler still posts on every call, but that is harmless now. A dropped stale response returns early, so I need to check whether anything after that point, like clearing the flag or stopping the refresh, gets skipped. Tests should cover three things: a pull-up blocks a scroll-triggered load, an earlier request's timeout does not clear the flag during a later request, and a later-page response issued before a page-1 refresh is discarded.